Analytics click and exposure events in the mall and user-centre pages should report the plain module and element names in df_modulename and df_elementname. At this call site the TrackingNames entry object is handed to the JSON payload rather than its plain name, so the payload may not carry the expected string, which would break reporting.

In the capsule adapter's click tracking, the payload is built with JSONObject.put, and for df_modulename and df_elementname it receives TrackingNames.Modules.mallCapsule and TrackingNames.Elements.capsuleTag themselves. These entries have a value property holding the name, so the entry is not itself that string. org.json keeps the object and probably writes its toString(), which need not be the plain name. The same pattern appears in CmsBfdCapsuleCallBack, MallIndexSliceAdvDelegate, MallCouponDelegate, MallChipAreaThreeDelegate and CmsBfdChipAreaThreeCallBack, and probably elsewhere.

I'll pass .value explicitly at every put. Overriding toString on the entries would also work, but it hides the conversion and is easy to break later. Reading .value makes each call site state what it sends. I still need to check every remaining use of TrackingNames in payloads. Tests should read the GrowingIO events and assert that optString("df_modulename") and optString("df_elementname") equal the entries' value. One case is the tab-label click in the user-centre recommendation page. Another is the float window's exposure on the home page.